Several adapters and callbacks name their index or offset parameter just `i`. In the subject card adapter, `bindView` and the click handler carry the item's position under that name, so it is hard to see that the analytics call reports a one-based position. The parameters should say what they hold, without changing what is displayed, opened or tracked.

In the card adapter, `bindView` takes the adapter position as `i`. It captures `i` in the click lambda and passes it on to `onItemClick`. There it becomes `String.valueOf(i + 1)` for `AnalyticsUtil.trackEvent`. The comment beside that call explains the one-based shift, but `i` gives no hint that it is a list position. I plan to rename the parameter to `position` in both `bindView` and `onItemClick`, and use the new name in the lambda and in the `+ 1` expression. Behaviour stays identical. The lambda still captures the bound value, the listener is still replaced on every bind, and the tracked value is still position plus one.

I could leave this file alone or add a comment instead. But the same vague name appears in the sibling `SubjectListAdapter`, in the `convert` overrides of `BookListAdapter` and `ChannelLabelAdapter`, and in `onOffsetChanged`, where `verticalOffset` says more than `i`. Renaming all of them together keeps the adapters consistent. Parameter names are not part of an override's signature, so the base classes need no change. Nothing reads the parameter by name from outside. The only risk is a missed reference, and the compiler catches that. No new test is needed, but a check that clicking the first card still sends "1" would confirm nothing shifted.